The timeline adapter in app.timetable2 wires its row clicks through the shared ClickHandler with bare mode numbers (2 for service rows, 10 for route rows). ClickHandler holds its own copy of the cursor-reading code for those rows, and in the tab-item case it notes the cursor position only after moving it, so the position is never put back. I want each row type's click handled by a listener owned by the timetable package, with the cursor left where it was. The adapter also has to build against the relocated adapter base, stop mapper and tract mapping.

Today `onCreateViewHolder` in `TimelineCursorAdapter` attaches `ClickHandler(this, 2, serviceViewHolder)` to service rows and `ClickHandler(this, 10, itemHolder)` to route rows. The work happens in ClickHandler's `MODE_TAB_ITEM` and `MODE_ROUTE_TAB_ITEM` branches. Each one casts the owner back to the adapter, moves the cursor to `holder.adapterPosition()`, maps the row, restores the cursor and calls `selectedHolder`. In `MODE_TAB_ITEM` the "start" position is read after the move, so the restore does nothing. `MODE_ROUTE_TAB_ITEM` reads it before the move. The adapter only reaches this logic through an integer, and a mismatch between the number and the owner type fails only at runtime as a cast error.

My plan is to give the timetable package two listeners, `TabItemClickListener` and `RouteTabItemClickListener`, and build them straight from the adapter and holder. ClickHandler keeps its mode constants for any other callers, but each branch becomes a one-line delegation to the same listener. That way every path runs one implementation. I could leave the adapter on ClickHandler and only fix the ordering bug. That keeps the magic numbers and the cross-package casts, and the autocomplete adapter is already moving to a dedicated `ServiceSuggestionClickListener`, so I am following that pattern. Both new listeners must save the cursor position before moving and restore it afterwards.

Several dependencies have moved, and the adapter has to follow them. The adapter base is now `app.ui.adapter.CursorAdapterBase`, which takes the cursor in its constructor and reports zero items after `release()`. The stop mapper lives in `stops`, and its entry point is `StopCursorMapper.map`. `BoundaryReflection.toTract` is replaced by a `Cursor.toTract()` extension in `app.mapping`. That extension reads ZDIRECTION, ZORDER, ZCODSTOP, ZNAME and ZCODLINES with `getColumnIndexOrThrow`, so the route row reads `log.name` and `log.codLines` instead of the old getters. `ServicesFlowLayout` now exposes `setLines` in place of `showServices`. `LineStyle` is imported as an alias of `app.route.TransitNetwork`. In route mode the style source is a nullable `LineInfo`, so I cast `info as LineStyle` when passing it to `setLines`. I still need to check that the object behind `LineInfo` really is a `TransitNetwork`, or that cast will throw.

On edge cases, the existing null handling stays as it is. In mode 0 a null line skips the icon and fares. In mode 1 a null style leaves the icon and services untouched. For clicks, `selectedHolder` may be null, and both listeners should then do nothing. I also want to check how they behave if `adapterPosition()` returns no valid position, for example on a click during a layout change, or if the adapter has been released. Moving the cursor to an invalid row and mapping it should not crash.

Beyond this file, ClickHandler has to import both new listeners and drop its inline branches. The `app.tracts.mapToTract` import and the odd `com.bumptech.glide.e_2` import are only used by the removed branches, so they go. `AutocompleteServiceAdapter` changes the same way. The other callers of `ClickHandler` with modes 2 or 10, if any exist, probably still need a look.

Tests should cover the following. Clicking a service row invokes `selectedHolder` with the stop at that row. Clicking a route row delivers the tract at that row. After either click the cursor is back at its prior position. `toTract` maps the five columns in order and throws when one is missing.